When the line items screen is reopened after a worksheet download, it starts without any extras, so no area is set and the screen loses track of which area the user was working on. It should come back to the area the user chose last, so their work continues without having to pick it again.

Right now the activity sets _areaId only when getIntent().getExtras() is non-null, reading the "areaId" string. The worksheet download path relaunches this activity with no extras, so _areaId stays unset (null, or whatever stale value it had). Anything later that loads line items by area then works against the wrong area or none. The app already keeps the last-selected area in CachedInfo._areaGuid, so I'll fall back to that in an else branch and import CachedInfo.

I prefer this to changing the download handler so it passes the area in extras. The fix stays in one place and covers any other relaunch that has no extras. One gap remains: if extras exist but hold no "areaId", getString still returns null, and this fallback doesn't handle that. It also relies on CachedInfo._areaGuid having been set earlier, which I probably need to confirm. A test should launch the activity without extras after setting the cached area and check that _areaId matches it.